Tests that reach a home-page tool through the test helper `homeTool` sometimes see tools drawn before the member's information had arrived. In that state a tool such as 优车学堂 asks the user to refresh instead of behaving as a logged-in member would see it. The helper should hand back the home's tools as they look once the member's information is in, so these tests check what a real user gets.

Right now `homeTool` logs in, closes the new home's tips, and swipes the home down up to six times until "车辆检测" is on screen. It then waits for replies, on the assumption that a drag reaching the top refreshed the home and laid the tools out again. But the tools keep whatever member information they were drawn with. If they were drawn before `getUserInfo()` returned something, they stay in that state, and 优车学堂 asks to refresh. Waiting for replies does nothing about this, and whether a refresh actually happened depends on how the swipes landed.

My plan is to first wait until `YouCheKuApplication.getInstance().getUserInfo()` is non-null. Then I drag the home all the way to its top, bounded by `canScrollVertically(-1)` and at most six tries, and give one more swipe from the top to pull to refresh. To know the redraw really happened, I hold on to the current adapter of `main.indexFragment.recyclerView` and wait until a different one is set. This probably relies on the fragment replacing its adapter when it refreshes, and that still needs a look. After that, waiting for replies still matters, because those replies lay the tools out anew. I should also update the method's comment. A test that uses this helper should find 优车学堂 acting for the logged-in member and no longer asking to refresh.